The insights sheet can only be used inside the file that defines it, so other screens cannot show it. This blocks the new shared insights and weekly-statistics pieces from being reached from the rest of the UI. The sheet should be callable from other files and render its best-day stats card exactly as it does today.

InsightSheet is a private ColumnScope extension. It builds the sheet from the day entries, the blocks, stoppedCount and scrolledCount. It picks `best` as the seen day with the fewest remainingMinutes, breaking ties by more totalOpens. It shows the stats card when `best` is non-null, when the blocks' totalActivity sums above zero, or when stoppedCount is above zero. Inside the card it calls BestDayStats. Because the sheet is private, nothing outside the file can host it. The simplest fix is to drop `private` rather than wrap or duplicate it. The ColumnScope receiver stays, so callers still need a Column.

The card body also needs adjusting. It should now invoke what BestDayStats returns instead of treating the call as the content itself. This probably follows from BestDayStats taking on a factory-like shape, which I still need to confirm. The visibility guard stays the same, and `best` may still be null inside the card, so BestDayStats must keep handling a null day. A test should render the sheet from another file. It should check that the card appears when only stoppedCount is positive with no seen day, and that it is absent when all three conditions fail.